In the search result adapter, the label showing a result's episode or set count is built in a local variable named just `str`. That name says nothing about its purpose, which makes this binding code harder to read. Rename it descriptively, with no change in behaviour.

The block in `SearchResultAdapter` runs when `lastUpdateSet` is non-null and `getLastUpdateSet()` is not the empty string. It formats either `R.string.tcast_all_items` or `R.string.tcast_update_items` with the last-update value. It picks between them by plain string equality with `getSetCount()`, so, as the comment notes, "20" and "020" are treated as different. If `set_text` exists and the text is non-empty, it sets the text on `set_text` and makes it visible. The only problem is the local named `str`. It tells a reader nothing about what the string holds, which matters in an adapter with several text views.

I'll rename it to `setCountText`, which ties it to `set_text` and the set count it describes. I'm leaving the equality check, the format resources, the null and empty guards and the visibility handling exactly as they are. The variable is scoped to this `if` block, so nothing else needs to change. No new test is needed. Existing binding behaviour, both the all-items and the updated-items text, should still match.